The generated-style binding classes, such as the one for the food taboo detail screen, are written against an interface, annotations and a view-lookup helper whose names (a_2, p0_2, r0_2, b_2) are unclear and do not match the standard Android view-binding API. Code that expects a normal ViewBinding cannot use them, and the nullability contract is hard to read. I want these binding classes to implement the standard androidx ViewBinding contract and use the usual non-null and nullable annotations and child-view lookup, so they behave exactly as before but fit the rest of the AndroidX toolchain.

Right now FoodTabooDetailBinding implements an interface named a_2. Its fields, constructor parameters and return values are marked with p0_2, the optional parent in inflate is marked with r0_2, and every child lookup in bind goes through b_2.a(rootView, id). The structure is the familiar one. A RelativeLayout root comes back from getRoot. The one-argument inflate delegates to the three-argument one. That one inflates food_taboo_detail unattached and adds it to the parent only when attachToParent is set. Then bind walks a labelled missingId block, setting id before each lookup and breaking out on the first null. The only unusual part is the header. It is looked up as a plain View and wrapped with IncludeTopBinding.bind.

The trouble is that the names are unclear. From how they are used, a_2 plays the role of ViewBinding, p0_2 and r0_2 act as non-null and nullable markers, and b_2.a acts as a typed findViewById. Nobody can confirm that from the names alone, though, and anything that wants an androidx.viewbinding.ViewBinding will not accept these classes. I want to swap them for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. The same swap applies to the sibling bindings, CalcuLvItemBinding, ItemAveragePriceBinding and LayoutEmptyBinding, so the whole set stays consistent.

I am keeping this a one-for-one replacement and not rewriting bind, say into direct findViewById calls with casts. Keeping the labelled block and the id-before-lookup order keeps the existing failure behaviour: the id that reaches the exception after the block is still the first missing child. Views after that point are never looked up, and the binding_header wrap still runs only after header is found non-null. In this file the lookups assign straight into TextView with no cast, which means b_2.a is probably generic. findChildViewById is generic over View, so these assignments still compile without casts. The sibling files cast explicitly, and that is harmless, so I leave both styles alone. ItemAveragePriceBinding also reads its ids from R.ViewIds, which looks wrong next to R.id everywhere else, so I am pointing it at R.id while I am there.

The edge cases are the ones the inflate comments describe. A null parent with attachToParent false must still work, because that is exactly what the one-argument inflate passes. This is why the parent is marked Nullable and the inflater NonNull. I also have to preserve the unattached inflation, so that bind searches this layout's own root and never the parent. The header id is the one place where the lookup returns a View that is not the stored field type. I leave IncludeTopBinding.bind as the wrapper there, but I still need to check that IncludeTopBinding itself is moved to the same interface.

Beyond these files, the module has to depend on androidx.annotation and androidx.viewbinding, and I still need to check that. Any other binding classes, and any callers that refer to a_2 or the old annotation types, need the same treatment. Once nothing references e.p0_2, e.r0_2, r2.a_2 or r2.b_2, I can look at whether those types are still needed.

A test should inflate food_taboo_detail and check that every field is non-null, that header is an IncludeTopBinding, and that getRoot is the inflated RelativeLayout. It should cover attachToParent true with a real parent, and attachToParent false, and check that the root is added to the parent only in the first case. It should also call bind on a view missing, for example, R.id.grade, and assert that the exception names that id and not a later one such as R.id.resource.